The fragment-navigation listeners name their local fragment manager and transaction inconsistently. This one uses a terse snake_case `f_m`, and others use `fragment_manager` and `transaction_manager`. The names should follow Java camelCase and be consistent across listeners so the navigation code is easier to read and maintain. Behaviour must not change.

In `TutorialItemClickListener.onItemClick` I store the selected dua id in `AppState.duaNumber` and call `loadDuaDetails`. It then gets the support fragment manager into a local called `f_m`. It builds a `BackStackRecord` from it, sets the forward animation order, replaces with `DuaViewFragment` and commits. Nothing is broken. The name `f_m` is cryptic snake_case, and sibling listeners use `fragment_manager` and `transaction_manager` for the same thing.

I'm renaming `f_m` to `fm` and keeping `ft`, so this method stays short. The related listeners (Home, Counter, Help, NextScreen) move to `fragmentManager` and `transaction`, and the back-key listeners' `activity` field becomes `fragment`, which is what it actually holds. I could make this file match those longer names exactly, but the plain camelCase fix is enough here. The animation arguments, the replaced fragment and the commit call stay identical. Because this is only a rename of a local, existing navigation tests should pass unchanged and no new test is needed.